When a Kotlin type goes back to Java, a built-in class such as kotlin.Int always turns into the Java primitive. Inside a generic type argument this yields something like List<int>, which is not valid Java. In type arguments a non-nullable Kotlin built-in should become its box instead, so that List<Int> converts to List<Integer>. Types outside generic arguments should keep converting to primitives, and nullable built-ins should keep going to the box as before.

Today populate registers one class mapping for each built-in Kotlin class on the Kotlin-to-Java side, and it always creates a new node of the Java primitive concept. The only route to a box is the separate NullableType mapping. So a bare Int under a TypeProjection comes out as a primitive type argument, while Long? under an "in" projection already boxes through the nullable path. Java generics never take primitives, so whether the result is a primitive or a box depends on context, not on the Kotlin class alone. The mapping lambda gets the source node, so it can check whether that node's parent is a TypeProjection. If it is, it returns the box's classifier type through ClassToClassEnum.classifierType(mapped.myBox), which I assume gives the same ClassifierType form the box mapping produces elsewhere. If not, it returns the primitive as before.

Checking the immediate parent is enough because a projection wraps the class type directly. A nullable argument still goes through the NullableType mapping, which I leave alone. I need a TypeProjection concept constant next to NullableType, and I update the doc comment. A test should convert List with an "inv" Int projection and expect ClassifierType ~List[ClassifierType ~Integer]. The test comment that said primitive arguments get boxed belongs with this new case rather than the Comparable round trip. Going from Java back to Kotlin, the box still maps to a nullable type, so the new case cannot round-trip. A one-way convert assertion is the right test.